The triple-DES helper still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not available on newer Java releases, so the utility no longer builds or runs there. It should move to a supported Base64 implementation while still accepting the encrypted strings it has produced before, line-wrapped ones included, so stored values keep decrypting.

Right now `encrypt` runs the DESede cipher and hands the bytes to a `sun.misc.BASE64Encoder`, and `decrypt` turns the text back into bytes with `BASE64Decoder.decodeBuffer`. Those are internal, unsupported classes, which is the whole problem. `java.util.Base64` has been in the standard library since Java 8 and replaces them, so I swap in `Base64.getEncoder().encodeToString` for encoding. The cipher calls and the `keySpec` handling stay as they are.

One difference matters. The old encoder wrapped its output into lines, and `decodeBuffer` accepted text with those breaks. The basic `java.util.Base64` decoder rejects any character outside the alphabet, newlines included, so it would fail on values encrypted earlier. I use `getMimeDecoder()` instead because it skips line separators and other non-alphabet characters. Existing wrapped ciphertext then decodes, and so does new single-line output. On the encode side, new ciphertext for longer inputs becomes one unbroken line. Anything that compares or stores encrypted strings as exact text will see a different form, and that probably needs a look. Other places in the project that used the sun.misc classes need the same migration. Where someone needs wrapped output, a small line-length helper can provide it.

Tests should pin down three things: a round trip of `encrypt` then `decrypt`; decryption of a ciphertext that contains embedded newlines; and new `encrypt` output containing no line breaks.